The reply click listeners are hard to read. Parameters and locals have meaningless names like `that`, `n`, `intValue` and `linearLayout`, visibility is set with a bare `8`, and callbacks carry casts that add nothing. I want them readable without changing any behaviour, so reviewers can follow the editable and checked logic.

In `ReplyShowListener.onClick`, the click guard sets `n` to 1. The listener then hides the parent `LinearLayout` with `setVisibility(8)`. It reads the row index from the view's tag and stores `n == 0` into `owner.checked`, which is always false inside that branch. If `item` is non-null, it opens the reply dialog with `n != 0`, which is always true. The logic is sound, but the names hide it. I'll rename `n` to `guardPassed`, the view to `v`, the layout to `optionBar` and the tag value to `index`, and update the existing comment to match. I'll also use `View.GONE` instead of the literal 8.

`ReplyInputCallback` already implements `ReplyTextListener`, so the cast in the `showReplyDialog` call is redundant and can go. I'll do the same renames and cast removals in the sibling hide, toggle and add listeners and their callbacks so they read the same way. This is purely cosmetic. The values written to `checked` and the editable flag passed to the dialog must stay exactly as they are, and the existing listener tests should pass unchanged.